The verification flow still runs on the SDK's own bundled socket client, and it is being moved onto the io.socket Socket.IO client. The connect-error handling in the socket event task has to keep working after the move. An offline DNS failure must still lead to the connectivity check, which either cancels the payment or falls back to long polling. The socket must also still close cleanly once an error is handled.

Today the connect-error branch in SocketEventTask goes to the connectivity check only when args is null or empty, or when args[0] is an UnknownHostException. Every other error goes straight to long polling. Afterwards it closes the socket by handing a SocketCloseTask to TaskExecutor, so the close does not run inline on the UI thread. With io.socket, a transport failure probably does not arrive as a bare UnknownHostException. The tests assume it comes as an EngineIOException whose cause is the UnknownHostException. Under the current check, being offline would then be treated as an ordinary error and would skip the offline cancel.

I'll add a third condition that unwraps an EngineIOException and tests whether its cause is an UnknownHostException. I'll keep the bare UnknownHostException case and the empty-args case as they are. I'll drop TaskExecutor and SocketCloseTask and call session.socket.close() directly, probably relying on io.socket to do the work on its own event thread. This depends on session.socket now being an io.socket Socket, as the handler's field becomes. The test should pin both shapes: a bare UnknownHostException with the network up still counts as an error, and a wrapped one while offline produces the cancel event and then "payment finished". The listener entry point also changes from onEvent to call.